When CricketScoreFragment receives event 1, it reloads both native ad placeholders after a 500 ms delay. If the user leaves the screen during that delay, the delayed callback still runs against a fragment that is no longer attached, which can crash the app. The delayed ad reloads should simply be skipped once the fragment is gone. The event's return values should stay as they are.

Today eventNotify handles event 1 by calling requireActivity().runOnUiThread twice. Each call posts a Handler callback with a 500 ms delay, and each callback calls requireActivity() again to load an ad: loadNativeAds into _fl_adplaceholder and loadNativeFullAds into flAdplaceholder2. The activity is fetched inside the delayed callback, and the fragment may have been detached by then. In that case requireActivity() throws IllegalStateException. The immediate call that schedules the work is not the problem, because eventNotify is probably only invoked while the fragment is attached.

The smallest fix is to check isAdded() inside each delayed runnable before touching requireActivity(). A stored activity reference would also avoid the throw, but it would load ads into a screen the user has already left. Removing pending callbacks in onDestroyView would need the handlers kept in fields. The current code creates a fresh Handler for each post, so the in-callback guard fits it better. The return values of 2 and 3 stay the same. MatchScoreFragment's event 1 case has the same delayed pattern and needs the same guard. A test should post event 1, detach the fragment before 500 ms pass, and confirm that neither ad load runs and nothing throws. It should also confirm that both loads still run when the fragment stays attached.